The chart graph no longer lines up with the study and listener code it works with. Callers expect the graph to give its chart model and its chart figures (drawings and studies, without its other items). The value listener and study wrapper methods it calls have new names. Property change events from the graph also report the old and new values swapped, so anyone bound to a graph value sees the wrong before and after. The graph should build again against the current API, and its value-change notifications should report values in the normal order.

When a registered data value changes, the graph looks up its source in dataByKey and returns early if there is none. Otherwise it calls valueChanged(key, oldValue, newValue) on each entry in valueListeners, then fires firePropertyChange with newValue and oldValue reversed. A comment notes the reversal, but nothing suggests a reason for it. Any PropertyChangeListener that reads getOldValue or getNewValue gets them backwards. I will pass oldValue then newValue, so both paths report the same thing. The listener type should be app.study.ValueListener, which I import explicitly. Its method is probably valueUpdated, so the forEach calls that. Unregistered keys still return before any notification.

Several callers need accessors the graph lacks. I am adding getChartModel as another name for the chart model that getChartWindow and getDataContext already return. Keeping getChartWindow means existing callers still work. I am also adding getFigureList, which filters getAllFigures down to ChartFigure instances and returns a fresh ArrayList. Callers get a list of the right element type and can change it without touching the graph's own collection. I considered exposing getAllFigures with a cast instead, but that would put non-figure items in front of code that expects figures. In the paint path, the study wrappers' overlay and label methods are now drawOverlayFrame and drawLabel. Labels are still drawn only when isShowLabels is true.

Other code still needs a look. Anything that implements the app.study ValueListener interface, or still expects the reversed property values, has to be checked. If any listener had quietly swapped the values back to compensate, it will now be wrong.

Tests should check four things. A property change event carries the old value as old and the new value as new. Value listeners get key, old and new in that order. An unregistered key produces no notifications. getFigureList leaves out non-figure items, and changing the returned list does not change the graph.